The sorting-history screen, which is the place where workers recover weighings made while the network was down, has no real coverage. The only test in its suite is an exploratory one that prints internal state and asserts nothing. I want tests that act as a worker would. One should weigh lines while the save endpoint is unreachable, then open the history from home and sync everything, and confirm the counts and the server's quantities. Another should cover a record the server refuses, which must be dropped rather than left pending forever. Without these, regressions in offline recovery go unnoticed.

Right now the history test class holds a single `explore()` method. It logs in and picks 猪肉整块 on the weighed-sorting list. It sends a steelyard broadcast of 3.70 and taps a line, printing dumps of the customer list before and after the reading, and after the tap it only prints the last toast and the next started service. Its view-dumping helper and its text-matching `row` helper exist only for looking around. Nothing is asserted, so the class documents nothing about the history screen, and it can fail only when a wait times out or a row lookup finds nothing. I'll throw all of it away and write two behavioural tests.

The first test needs records that exist only locally. The way a worker produces them is to sort with the save endpoint down, so I'll mark "w/sortingData/save" unreachable on the stub server right after the sorting screen is built. For each customer I'll send a scale reading and tap its row's `rl_weighting`, then run the started `HttpConnService`. I'll wait until the `tv_not_sync_count` badge reads 未同步(n), which tells me the failed upload was kept. I'll build `SortingProductActivity` through an `ActivityController` instead of `open()`, so I can pause, stop and destroy it cleanly after backing out. Then I'll re-resume home through the instrumentation, as happens when a worker returns to it, and check that the history entry is visible and shows 未同步(2).

Isolation matters because the server store is shared between tests. I'll look for a W1 delivery day with no orders, but it has to fall inside the history screen's date strip. I'm searching offsets 2 through 9 and failing loudly if none is free. The product-test class uses days from 30 on, and the label tests use days from 60 on, so they shouldn't collide. The date-strip position is 30 plus the day offset. That assumes the strip starts 30 days back, which is how I'm reading the adapter and should be checked against it. Orders are added through `server.addOrder`, and the sorting line id becomes "SP…P1". Start and end delivery dates are set to that one day, so the product list has exactly one product.

On the history screen I'll check the not-synced header. I'll also check that the first record's reason reads 原因:网络异常, which is what a worker sees for a network failure. Tapping `tv_all_sync` should upload the records one service run at a time. I'll wait for 未同步(1), then for 已同步(2), and check that the sync-all button is gone. Under the store's lock, the server lines should hold completed quantities of 2 and 3. I compare them as BigDecimal so a scale difference doesn't make the test flaky.

The second test covers refusal. After sorting offline, I'll set the line's `statusId` to 1 on the server, standing in for another terminal that has already finished it. Syncing that single row through `btn_sync` should make the server reject it, and the app should delete the local record, not keep it pending. So both headers should fall back to their bare forms, 未同步 and 已同步, and `SortingDBDaoImpl.get(line)` should return an object with no product SKU name. I'm inferring that an empty object, rather than null, is how the DAO reports a missing row, and that needs a look in the DAO.

Two details support both tests. Each one needs the printer reminder suppressed through the shared preference in a `@Before` method, as the product tests already do, or a dialog gets in the way. And since row views only exist once they're laid out, the `row` helper scrolls to the position and idles the main looper before asking the layout manager for the view.